The network code in the dashboard fragment's background task and in the login flow of the main activity uses misleading variable names such as grptext, grpsms and grpmessageHandler2. They look copied from unrelated group-messaging code. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In the dashboard fragment, doInBackground builds the request URL from the manager id preference. It fetches the result with CustomHttpClient.executeHttpGet and returns it, falling back to an empty string on any exception. The local holding that result is called grptext, which suggests group text even though it is simply the server response. The login code in MainActivity has the same habit. There the handler is grpmessageHandler2, its message parameter is grpmsg, the parsed string is grpsms, and the thread is thGroup, although they all deal with the login request and its reply.

I'll do a pure rename: response for the fetched string, msg for the Message, loginHandler and loginThread in MainActivity. Control flow, the message code 2, the "text" bundle key and the empty-string fallbacks stay exactly as they are. Since nothing functional moves, no new test is needed. Compiling, and checking that every old name was replaced consistently, is the real check.